Call sites that build a passenger event using the passenger-events API's field names (client_uuid, event_timestamp, pricingCredential) and metadata maps whose keys are not typed as String do not compile against the model's current constructor. They need a supported way to build the event from those inputs.

PassengerEventModel is a serializable data class with fields such as eventId, timestamp, token and a metadata map keyed by String, each value serialized through MetadataValueSerializer. The code that builds events, probably PassengerEventMapper among others, speaks in the API's vocabulary instead: client_uuid, event_timestamp, pricingCredential. Its metadata arrives as a Map<*, MetadataValue>. Renaming the data-class properties would change the serialized JSON that the mapper Base64-encodes, so I leave the fields alone. I add a companion `operator fun invoke` with the API parameter names that forwards to the primary constructor. This keeps call sites reading as constructor calls.

For metadata, I convert each key with toString() and keep null as null. Two distinct keys could stringify to the same text, and then the later entry wins in associate; that is acceptable for a text-keyed map. A test should check that each parameter lands in its field (client_uuid→eventId, event_timestamp→timestamp, pricingCredential→token), that non-String keys become their text, and that null metadata stays null.